The injector that fills ChannelNewsActivity's fields is typed against an unclear interface, `a.e`, instead of Dagger's own `MembersInjector`. Other injectors in the app are being moved onto `dagger.MembersInjector`. This one should match, so components and callers can treat it like every other members injector without depending on that odd type.

Today ChannelNewsActivityInjector imports `a.e` and declares that it implements `e<ChannelNewsActivity>`. Its static `create` factory also returns `e<ChannelNewsActivity>`. The `@Override` on `injectMembers` suggests `e` declares the same single method as Dagger's interface. Even so, anything wiring this injector has to know about that unclear type. Sibling injectors such as NewsMainFragment_MembersInjector and ViewPointListFragment_MembersInjector are moving to `dagger.MembersInjector`. Leaving this class on `a.e` would split the injectors across two incompatible types.

The fix is to swap the import for `dagger.MembersInjector` and change both the implements clause and the return type of `create`. I'm not wrapping or adapting the type, because the method signature already matches. The body of `injectMembers` stays as it is: the base activity's members come from `modelProvider`, then the four channel adapters. Any remaining callers that store the result of `create` as `a.e` still need a look. A test should check two things. First, `create` yields a `MembersInjector` whose `injectMembers` sets all four adapters. Second, it still runs the base activity injection.